The chat list component has a few lifecycle leaks and gaps. Calling initBackground more than once registers another process-lifecycle observer each time, and none are removed when the component is destroyed. A pending typing-preview timeout can also still fire after destroy. On a resume where no user id has been recorded yet, the component records the user but skips the layout posts and the hasStop reset that every other resume performs. The delayed theme-restore callback reveals the background but leaves the pending-restore state set. All of these should be fixed so repeated or late events behave like normal ones.

Right now initBackground adds a fresh InitBackgroundObserver to ProcessLifeCycleOwner on every call. The observer only holds the component weakly, but repeated calls still pile up observers, and each one reacts to every process event. I'll keep the current observer in a field. initBackground removes any previous observer before it registers a new one. The destroy path removes the observer and clears the field. That path already unregisters the keyboard listener, so I'll also cancel typingPreviewTimeoutRunnable through UiHandler.remove and null it, so a queued timeout can't touch a component that has been torn down. Keeping a single field is simpler than checking whether an observer is already registered. It also means a second call gets an observer tied to the current state.

In the resume path, an empty currentUid makes the method record the user id, call BindAlipayAccountChangeGuard.clearIfExpired, and return. The account-change branch is correctly skipped, but so is everything after it, including the layout posts and the hasStop reset. I'll turn the early return into an if / else-if so only the account-change comparison is skipped. I'll update the comment to match. The note that consumeBindAlipayAccountChange only runs for a non-empty user id still holds, because that branch is unchanged.

The delayed restore callback already checks that the session has not changed. It then calls revealBgIfEmptyRestore, which only reveals the background. I'll call clearThemeRestorePending(sessionId, hasHistoryData) instead, which probably reveals the background and also clears the pending flag. I still need to confirm that it covers everything the old call did. Tests should check four things: calling initBackground twice leaves one observer, destroy removes both the observer and the runnable, a resume with an empty uid still resets hasStop, and the delayed callback clears the pending state only for the current session.